Our API-level checks are written as bare numbers like 21, 23, 26, 28, 29 and 31 compared against Build.VERSION.SDK_INT. These spread across utility, activity, service and notification code. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. We want every such check to name the release it gates, consistently across the codebase, with no change in behaviour on any device.

In this utility class, several methods compare Build.VERSION.SDK_INT against bare integers. getBestStorageVolume and getDownloadDir branch at 29. setStatusBarDarkMode branches at 23, both on entry and again inside the reflective MIUI block. setRippleBackground uses RippleDrawable from 21 and falls back below that. The logic is fine. The trouble is that the literal hides which release is meant, and the surrounding comments have to explain it.

I'll replace each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 23 becomes M, and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison stays >= against the same number and behaviour is identical. I'm not introducing our own constants or a helper like isAtLeastQ(). The platform names are what lint and other readers expect, and they already exist.

The nested M check inside setStatusBarDarkMode is redundant given the outer one. I'll still convert it rather than drop it, because this change is purely about naming, and restructuring that reflective fallback path is a separate concern. The same conversion has to happen elsewhere for consistency:
- notification channel creation at 26 becomes O
- permission requests and the rationale loop at 23 become M
- the active-notification check at 23 becomes M
- bindService with an Executor at 29 becomes Q
- the PendingIntent mutability flag at 31 becomes S
- the display cutout check at 28 becomes P

No new test logic is needed since the values are unchanged. A reasonable check is that the existing builds compile and that behaviour on API levels either side of each boundary matches what it was before.